Toast calls across the app, including the version-check result messages, pass a bare 0 (or 1) as the duration. That hides intent and invites lint warnings. The durations should be spelled with the named Toast constants throughout, with no change in what users see.

In VersionCheckTask, onPostExecute shows "已是最新版本" when activity.getVersionCode() equals the returned version. Otherwise it shows an update dialog, and on a non-success result it shows "系统原因错误". Both toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is already right, but a magic number tells the reader nothing and Android lint flags it. I am replacing each literal with Toast.LENGTH_SHORT here. The same cleanup runs across the other Toast call sites, and where a call passes 1, as UpdateInfoTask's success toast does, it becomes Toast.LENGTH_LONG.

I am keeping this a mechanical substitution. Rewording messages or moving strings into resources would mix unrelated changes into a no-op refactor. The 0 passed to getSharedPreferences in UpdateInfoTask is a mode argument, not a duration, and I leave it alone. No test beyond compiling is needed, because the constants keep the same values. A project-wide search for makeText calls with a numeric last argument should confirm that none remain.